The dashboard activity no longer builds against the rest of the app. The fragments, bindings, listeners and view-model members it uses now go by different names and types, and the activity still points at the old ones. Fragments also need the activity to hide the soft keyboard and to pop one back-stack entry for them. The activity should compile and keep its current behaviour: the back-button order, the exit and fingerprint prompts, the notification-token fetch and the auto-logout countdown. The countdown should run on standard RxJava rather than the app's own wrappers.

At present Dact refers to names that no longer exist. It uses DashboardBinding where the binding is now ActivityDashboardBinding, and Dfrag where the fragment is now DashboardFragment. LogoutDialogBinding is now LogoutDialogLayBinding. The tooltip on AppDataListFragment is now tooltipView, and that fragment's dataListAdapter is now internal, not private, so Dact can reach it. The selected app now lives in selectedAppItem on the view model. The column list probably now goes to the adapter's selectedKeys rather than columnFilterList, though I should confirm that field exists under that name. The fingerprint check tests isFingerPrintEnabled, and the property behind it is probably now biometricReady.

The auto-logout timer is built from TickStream, RxSchedulers, TimerPredicate and a home-grown Disposable. I am replacing these with Observable.interval, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. A RxJava-typed chain then hands its callbacks straight to the project's listener classes and needs no adapter layer. The ticks still emit once per second and are observed on the main thread. The takeUntil predicate becomes MultiCallbackAdapter(7). I understand it ends the stream at tick 1200, which I should confirm, and doOnComplete then runs ForwardingListener(this) to do the logout. The per-tick doOnNext becomes NotificationTokenHandler(6). These helpers take an index argument and switch on it, so each index has to land on the right branch. That is the part most likely to go wrong silently.

The token fetch moves from addOnSuccessListener to addOnCompleteListener with NotificationTokenHandler(7). With a completion listener, the handler also runs when the task fails. It probably has to check whether the task succeeded before it reads the result, so I need to look at that handler's branch for index 7. The surrounding try/catch still only logs, so the dashboard still opens without a token.

On the fingerprint confirm dialog, the confirm button's listener becomes DialogDismissListener(confirmDialog, 0) in place of DialogClickListener2. The cancel button keeps ClickListener. The existing comment says the inner isFingerPrintEnabled shadows the property. With the property now called biometricReady, the two names differ, so that comment needs a look. The feedbackDialog and alertDialog fields are lateinit, probably assigned by helpers that reach into the activity. Reading either before it is set throws, so the callers need checking.

I am also adding hideKeyboard and popFragment, because fragments call back into the activity for these. hideKeyboard asks the InputMethodManager to hide the window of the current focus. currentFocus may be null, in which case a null token is passed. I need Context and InputMethodManager imported if they are not already. popFragment only pops one entry. It does not reapply the header or refetch counts the way the back handler does, so callers returning to DashboardFragment might need that separately.

Tests should pin down the back order: the activity tooltip closes first, then the exit dialog shows on DashboardFragment, then the list fragment's tooltip closes, and otherwise one entry pops. After a pop back to DashboardFragment, counts are fetched again for every filtered app. A test should check that after recreation DashboardFragment is added only when the back stack is empty. With a test scheduler, it should also check that the logout action runs exactly when the countdown completes, and not earlier.